Moving between the paged social lists (players, friends, mail) breaks their paging. Switching lists can leave the new list's page counter wrong. A failed switch leaves the old list on the wrong page. After a page change within a list, the row count and scroll bar still describe the previous page. Each list should open on page 1 with the server's page count, get its page back after a failed reply, and scroll correctly on every page.

Today in PlayerListScreen, key 1 sends 3018 for the mail list without touching GameState.currentPage. That request probably carries whatever page the player list was on, so the mail list can open at that page instead of the first. On a successful switch, the 3018 handler forces pageCount to 1, which overwrites the count the mail reply just delivered. On a failed switch (case 2) it only shows a MessageBox. The page-change handler resets selectedIndex and savedPage but keeps the old playerCount, firstVisible, scrollOffset and listScroll. A shorter or longer page therefore draws with stale bounds and a stale scroll bar.

My plan is to set currentPage to 1 before the switch request and to restore savedPage on the failure reply. I will stop overwriting pageCount on success so the reply's value stays. On a page load I will recompute playerCount from GameState.players and rebuild listScroll only when there are more rows than visibleRows, otherwise null. FriendMenu and MailListScreen get the same fixes for their switches and pages. Tests should pin down three things: a switch reports page 1 of the server's count, a failed switch puts the old page back, and a short last page leaves no scroll bar.